Several separate faults show up in play. A variable a script declares beyond the base five loses its saved value when a saved game is continued. Buying a sword with a full equipment box still takes the money, and the box can overrun. A script-placed trigger does not fire on the tile it names. A map narrower than the screen draws its upper layer past its edges. A scene's own battle background is ignored. Item pickups can be announced when nothing was added. Some read strings and integers come out wrong. Players need all of these to behave correctly.

I start with saving and loading. loadGame reads a variable count and writes each saved value into the existing variables entry by index. That only works if the list already holds that many entries. After a restart, only the base five exist, so a variable that a script declared later has no slot. Its saved value either fails to load or is lost. My approach is to append an entry with an empty name whenever the index reaches the list's end, and store the value there. Then script command 55 (the '7' line), when it meets a name that is not yet declared, gives that name to the first nameless entry and leaves its value alone. This depends on scripts declaring variables in the same order saveGame writes them. The existing comment already relies on that order. I prefer this to resetting the value or reading names from the save, because the save format stays as it is. When no nameless entry exists, the current path that creates a new entry still runs. The test declares "7flag,3", saves, restarts, runs "7flag,0", and expects getVariableValue("flag") to be 3.

The equipment box has room for equipIds.length pieces, and the doc comment says 30. addEquip writes to equipIds[equipCount] with no check, so a thirty-first piece goes past the end of the array. The smith code also takes swordPrices[index] before calling addEquip. I will make addEquip refuse when the box is full and show "装备箱已满！". The smith will take money only when equipCount is below the limit. A test fills the box to thirty, buys with 1000 money, and checks that the popup appears, equipCount stays 30, and money is unchanged. In the item-buying path, the "得到：" popup currently sits outside the block that actually adds the item. I will move it inside, so the player sees it only when something is added.

addTrigger stores (row + 1) * mapRows + col. That uses the wrong dimension and is off by one row, so the trigger lands on a different tile from the one the player stands on. The tile index should be row * mapCols + col. I will test this by running "R18,7" and checking that isTriggerTile holds for the tileIndex of a point inside tile (18, 7).

When drawing the upper tile layer, the loop covers the whole view from getStartRow/getStartCol. On a map narrower than the screen it calls getTileLayer outside the map and draws whatever comes back. I will skip any row or column that is negative or at or past mapRows/mapCols. The test loads a two-wide pack and expects a drawn pixel inside the map and an empty pixel beyond it. The pack-loading helper moves into the shared test harness so both tests can use it.

There are smaller fixes too. The battle setup looks up "/fbg.i" but throws the result away and always uses "/fightImg.i". I will prefer the scene's own background and fall back to the battle pack's image. readInt sign-extends the second and third bytes, which corrupts any value where one of those bytes is 0x80 or above, so each of them needs masking with 0xFF. The string reader builds its result starting at index 1 with count characters, which is probably one character too many, so I will use count - 1.

Some resources are never closed. The scene-existence check opens a stream only to test it for null, so I will close it and ignore the IOException. The save-deleting loop leaves its store open. Turning sound back on creates a new SoundPlayer over the old one without closing it, and this happens in two places. Each of these should release its handle before moving on.